The re-KYC segment activation screen misbehaves in several places. Saving after deselecting every segment always asks the user to "activate any segment" instead of deactivating the ones they had before. Removing a commodity item that is not first in the list does nothing. Deleting the uploaded document leaves its password behind, so later uploads pair with the wrong password. Reloading proofs shows duplicate entries in the proof dropdown. The "proof got corrupt" alert shows a literal "\n" instead of a line break. Please fix these so the screen reflects what the user actually did.

The worst of these is in the save handler. It clears Constants.rkycActivationString to "" so the string can be rebuilt from selectedSegments. That is fine for the rebuild. But the later checks, "nothing selected and string empty" and "nothing selected and string not empty", read the same field after it has been cleared. So when selectedSegments is empty the first branch always wins. The user gets "Please activate any segment before saving", and the branch that sets rkycSegmentflag to "0" and handles deactivation never runs. I want to keep the clear-then-rebuild order, because other code probably relies on the string being built fresh. So I'll keep the value from before the clear in a local variable and point both empty-selection checks at it. The rebuild stays as it is, and only the decision uses the old state.

The commodity removal cuts RkycSegmentCommodityItems from the position of childValue up to the first '#' in the whole string. For "A#B" and child "A" that gives "B", which is correct. For child "B" the match sits at index 2 and the first '#' is at index 1, so the result is "A#" + "B". Nothing is removed. The fix is to look for the '#' that comes after the match, using indexOf with a start index. When there is none, the item is the last one, so the cut has to begin at the '#' just before it, which is indexOfSubstring − 1. The outer check already requires a '#' in the string, so a last item always has a separator in front of it. That guard should stay, and the branch with no '#' still resets all commodity state. The match still uses plain indexOf, so it finds the first occurrence. I'll leave that as it is here, but it may need a look if item names can contain each other.

Tapping the file name removes index 0 from both rkycSegmentActvationDocumentsName and rkycSegmentActvationDocuments. It leaves rkycSegmentActvationDocumentsPassword alone. After a remove and a re-upload, the password list is one entry ahead of the others, and the new document can be sent with a stale password. I'll remove index 0 from the password list in the same step. I'll guard it with a size check, because a password probably exists only for protected PDFs, so that list can be shorter. The comment needs updating to name all three lists.

When proofs are parsed from the "GT" array, proofList is replaced with a new list, but proofNames is only appended to. Each reload adds the names again, which explains the duplicates. Clearing proofNames at the same point where proofList is reset keeps the two in step. Anything bound to proofNames, probably a spinner adapter, should then show one entry per proof.

The corrupted-path alert uses an escaped backslash, so the user sees "\n" as text. Turning it into a real newline is a one-character fix. The path match on the response just above already uses the right escaping, so I'm leaving it alone.

Tests should cover these cases. Saving with no segments selected while an activation string exists should reach the deactivation branch and set the flag to "0". With an empty prior string it should still show the "activate any segment" toast. Removing the first, a middle and the last item from "A#B#C" should give "B#C", "A#C" and "A#B". Removing a document should leave all three lists the same length. Loading proofs twice should not duplicate names.